The app-specific UI code still depends on resources, constants and shared screens in the liminbao app package: R, StaticConstant, ExitHintActivity, the login, recharge and settings activities, and the Strings/Exceptions helpers in net.ot24.et.utils. Those pieces are being moved into a reusable library package (net.ot24.n2d.lib) and a general utility package (net.ot24.util) so other products can share them. This settings screen, and the other screens that use them, need to point at the new homes so the project builds against the shared library.

Right now this screen imports its R class, StaticConstant, ExitHintActivity and a set of activities from net.ot24.et.liminbao. The set covers LoginActivity, ChargeEntryActivity, BalanceActivity, GouWuBiExchangeActivity, AutoAnswerActivity, AboutUsActivity, FeedbackActivity, ModifyPwdActivity and UpdateActivity. It takes Strings from net.ot24.et.utils. These shared pieces now belong under net.ot24.n2d.lib, and Strings goes to net.ot24.util. Once the old packages stop holding them, the old imports will stop resolving.

The fix is to repoint the imports and leave the screen's logic alone. The Et core imports stay as they are: LogicSetting, User, AppUpdateTask, UserGetTask, MyDialog and D. I could keep a thin copy or forwarding class in the old package instead. That would leave two R classes and two copies of the activities, and the manifest and resource IDs could then disagree. So the imports move.

Other files need the same treatment. The recharge, password-recovery, callback-number, phone-store, sign-query and recording screens all get their R, StaticConstant and shared-activity imports switched. They also move from Strings and Exceptions to net.ot24.util. A few classes stay in liminbao, such as MyProgress, MobileSecurePayHelper and RecordingAdapter, so I have to check each import one by one rather than replace the package everywhere. The recording screen also loses its unused initBannerNew, which used the old ViewFlow. The manifest entries for the moved activities probably need a look too. For testing, a clean build that compiles is the main check. After that, I open this settings screen and use each entry (login, recharge, balance, exchange, auto-answer, about, feedback, change password, update) to confirm it still launches the right activity.